On the help-visit screen, the two category lists misbehave. Tapping a first-level row does not reliably highlight that row or reload its second level. The selected top-level chip's background and selected state land on the wrong view and leak across the screen. Each row should handle its own taps and show its own highlight so category switching works as expected.

In both adapters the code goes through `holder.itemView.rootView`. That property is not the row. It is the topmost view of the hierarchy the row is attached to, probably the window's decor view, or the row itself while it is still detached. So the click listener set in the first-level adapter's bind ends up on a shared ancestor, and the last bind wins. In the top-level `convert`, `isSelected`, `toActionBackGround(5)` and the `top_item_title_background_normal` drawable are applied to that same ancestor instead of the chip. The selected/unselected state therefore flips a screen-wide background rather than each item.

The fix is to target `holder.itemView` directly in all of these places. Guarding around `rootView` would not help, because the row is what we mean. The text color logic already uses `holder.setTextColor` and stays as it is.

A test should tap different rows and check two things. The tapped row gets the highlight and the previous one loses it through the `notifyItemChanged` calls. Only the selected top item carries the action background.